Model classes map JSON keys to fields using several different field-naming annotations. In AlipayEntranceModel that annotation is json.FieldName. Other models use annotation.FieldName, json.JsonField, json.FieldAlias, and an annotation with the unclear name u3ead.u648. Every model should declare its key mapping in the one form the Gson-based parsing honours, so keys like "mindraw" and "isuseAlipay" still fill the right fields.

Right now AlipayEntranceModel marks withdrawModel with @FieldName("mindraw") and Additional.isUseAlipay with @FieldName("isuseAlipay"), both imported from json.FieldName. The data keys don't match the field names, so these annotations are the only thing tying key to field. If the parser doesn't recognise this annotation type, those fields stay at their defaults: null for withdrawModel and false for isUseAlipay. The same problem appears across the models in the other annotation flavours. I'll switch every one to Gson's SerializedName and keep each key string exactly as written, including odd spellings such as "addtional".

I'm not keeping a custom annotation or adding an adapter layer. One standard annotation removes the mismatch everywhere. Where a model uses alternate keys, as ImageData and BdaBean do, SerializedName's alternate attribute carries them over directly. The referenced WithdrawRecord, with its "drawtypesupport" key, is moved at the same time. It still needs a check whether anything else imports json.FieldName or whether keep rules mention it. A test should parse JSON with "mindraw" and "isuseAlipay" and assert that both fields are populated.